The base presenter that every feature's presenter extends no longer builds. Its Rx calls use short, unclear method names such as `a`, `b` and `c` that do not match the RxJava 2 operator API. It still imports the RxLifecycle 2 support components, and it reads the account from the session through an accessor that has been renamed. I want it to compile against the current libraries and session API, and to keep its documented behaviour. Requests should run off the main thread and deliver on it. The loading dialog and error toasts should behave as they do now.

Today `applySchedulers` chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.a())`. The shared transformer composes `bindToLifecycle()` from either `RxAppCompatActivity` or `RxFragment`. It then chains `.b` with a per-item lambda, `.c` with a `Disposable` lambda, and two `.a` calls: one takes a cast `Consumer<Throwable>` and the other a cast `Action`. None of these names is a real RxJava 2 operator, so nothing resolves. The argument types and the comments make the intent clear. Results are observed on the main thread and the work runs on the io scheduler. The item lambda checks for `BaseDto`, so it is `doOnNext`. The `Disposable` lambda shows the loading dialog, so it is `doOnSubscribe`. The throwable handler toasts the message and dismisses loading, so it is `doOnError`. The `Action` dismisses loading, so it is `doOnComplete`.

I keep these side effects inside the transformer rather than moving them into each subscriber. That way every presenter that composes `applyTransformer` gets the same loading and error handling unchanged. I also keep the explicit `Consumer` and `Action` casts, since they make overload resolution unambiguous. The imports move to the `rxlifecycle3` support package to match the RxLifecycle dependency. `getAccountId` switches to `getSession().getAccountDto()` and still returns an empty string when there is no account.

Other code has to follow. `AccountPresenter` needs `disposables.add`, `compose`, `subscribeWith` and `BaseObserver`'s `onNext`/`onError`, and its endpoints become `getAdsNotification` and `getUserInfo`. `AccountPasswordUpdateFragment` and `TimelineAdapter` move to `getAccountDto`/`setAccountDto`, and `TimelineAdapter` uses the timeline's `setStartLineColor`/`setEndLineColor`. The session class and the API interfaces still need a look to confirm those names exist.

Tests should pin down these points. Subscription happens on io and delivery on the main thread. Loading shows on subscribe and is dismissed on error and on completion, but only when `handleDto` is true. Every error produces a toast. `getAccountId` returns an empty string with no account.